When the game activity pauses, stops or resumes before the game has called the SDK's init, those lifecycle events are still forwarded into the SDK core, which has not been set up. The game should be able to go through such lifecycle changes before init without trouble, and a later init should still succeed. Role info should also be reported only once per update.

Today SJoyMSDK's onResume, onPause and onStop call SJoySdkCore.getInstance() unconditionally. The activity drives these from its own lifecycle, so a pause or resume that comes before doInit reaches (and probably creates) a core that nobody has given an activity or appKey. That is likely to fail or to leave the core in a bad state for the real init. I'll keep a boolean on the SJoyMSDK singleton, set in doInit just before core.init is called, and only forward the three lifecycle calls once it is true. Guarding here rather than inside the core keeps the rule in the one place that knows whether the game has asked for init. The flag does not wait for init to succeed; it only records that doInit ran.

Separately, the role-info method calls updateRoleInfos and then submitRoleInfo with the same data. This probably reports the role twice, so I'll drop the submitRoleInfo call. Whether updateRoleInfos covers everything submitRoleInfo sent still needs a look. A test should clear the static instance fields of SJoyMSDK and SJoySdkCore, run pause, stop, restart and resume on the activity, then check that init still reports "0" and that login works.